The saved-data loader gets its coroutine scopes from project-local helpers, `lifecyclescope.LifecycleScopes.scopeOf` and `viewmodelscope.ViewModelScopes.scopeOf`, rather than from the scopes that AndroidX lifecycle provides. I want both launches to use the standard activity lifecycle scope and view-model scope, so that cancellation follows the real owner and nobody has to maintain the custom helpers.

`run()` in `LoadSavedDataLambda` launches two coroutines through `coroutines.Launcher.launch`. The first runs in a scope from `lifecyclescope.LifecycleScopes.scopeOf(activity)` with an `ActivityScopeBlock`. The second gets the activity's `SavedViewModel`, checks it with `Objects.requireNonNull`, and launches a `ViewModelScopeBlock` in `viewmodelscope.ViewModelScopes.scopeOf(model)`. AndroidX already has these scopes as `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. The lifecycle scope is cancelled when the owner is destroyed, and the view-model scope lives across configuration changes, which is what the class comment describes. So I plan to call those two directly and import them, and leave the launch arguments, the blocks and the null check as they are. I would not add a new wrapper around them.

Before that I need to confirm that `SavedActivity` is a `LifecycleOwner` and `SavedViewModel` is an AndroidX `ViewModel`. Otherwise these calls will not compile. The lifecycle and view-model artifacts also have to be dependencies. Other places that use the old helpers probably need the same switch, and I should only delete the helpers once nothing calls them. A test should check that the activity-scoped job is cancelled when the activity is destroyed, and that the view-model job survives recreation.